The updater that syncs users, groups and activity-type links has several faults. Generated test users all get the same name, so only one is ever created. Relinking an activity type to its lane's groups can fail or skip groups partway through. Links for a freshly created Admin user may be written as if the user already existed. Worst, when a group link is removed and then put back in the same run, the database ends up with the link deleted. I want the generated names to be distinct and the stored links to match the intended state.

There are four separate bugs in the updater. First, in the branch that makes default names, the code builds "TestUser" plus userIndex+1 but never moves userIndex forward. Every pass gets the same name, and the usersByName lookup then returns the user made on the first pass. Incrementing userIndex right after the name is built fixes that. Second, when I relink an activity type, I loop over getConnectedObjects(activityType, "activityType2Groups") and call disconnect inside the loop. That collection is probably the live backing collection, so disconnecting while iterating can throw or skip entries. Iterating over a copy in a new ArrayList avoids this without changing what gets disconnected.

Third, the Admin user is only added to createdObjects after its connect calls and the save. The connect logic probably treats objects in createdObjects differently from existing ones, for example by not emitting update SQL for rows that don't exist yet. So the Admin must be registered as created before any connect runs. Moving the add up to just after the email is set does that. Other creation paths should get a quick look for the same ordering.

Fourth, and this is the one with data loss: getUpdateSQL skips a connect when the bean graph already has the target, and skips a disconnect only when the target is missing. In a disconnect-then-reconnect sequence the graph ends up linked. The disconnect still produces a DELETE, while the matching connect produces nothing because the target already looks linked. I also need to skip a disconnect when the same link is queued in connections. I'm matching on source, target and roleId with ObjectUtils.equals rather than calling connections.contains, because I can't assume ConnectInfo defines equality on exactly those fields. A linear scan is fine for the queue sizes involved.

Tests should check several things. Default names come out as TestUser1, TestUser2 and so on. Relinking an activity type that has several old groups disconnects all of them. Creating Admin emits no UPDATE for its links. A link that is disconnected and then reconnected in one run survives in the generated SQL, while a plain disconnect still produces its statement.